The base fragment's empty/failure observers are tied to the host activity instead of the fragment's view. When a fragment's view is destroyed and recreated, for example on back stack navigation, the old observers stay alive. Empty and failure callbacks can then fire more than once or hit a dead view. Observers should live only as long as the fragment's view.

Right now `initFailData` registers four observers, on `loadEmptyData`, `loadFailData`, `loadMoreEmptyData` and `loadMoreFailData` of the `MvvmBaseViewModel`. All of them use `getActivity()` as the lifecycle owner, and the doc comment says outright that they stay active until the activity is destroyed. Fragments often outlive their views, as with replace plus back stack or a ViewPager. So each time the view is recreated and this method runs again, another set of observers is added, and the old ones are not removed until the activity is destroyed. The result is that `showEmpty`, `showFailure`, `showMoreEmpty` and `showMoreFailure` fire several times, and the stale copies may touch bindings from a destroyed view.

The fix is to pass `getViewLifecycleOwner()` for all four observers and to update the comment so it says observers are removed when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right one. One catch: `getViewLifecycleOwner()` throws if the view doesn't exist yet. I should confirm `initFailData` is only called from `onCreateView`/`onViewCreated` after the view is returned, and probably check whether subclasses do the same `getActivity()` observe pattern. A test should recreate the fragment's view and assert that a single fail or empty emission triggers the handler exactly once.